Hovering in an xBSL module gives nothing useful in two common places. When the cursor is on an enumeration item written after its enumeration, as in "Colour.Red", the hover does not name the item. When the cursor is on the name of a named argument, as in "F(Side = 1)", there is no hover at all. Hovering an enum item should show the enumeration and item, for example "Colour.Red", plus any documentation. Hovering a named argument should show the parameter it names with its type, for example "Side: Number". Without this, readers can't check what a value or argument means without jumping away.

The hover dispatch handles static and dynamic method invocations, variable accesses, creators and declarations. Anything else falls through and returns null. A NamedParam is one of those cases, so the name part of "Side = 1" gets no hover. For "Colour.Red", the parse produces a DynamicVariableAccess. getHoverForDynamicProperty looks at the type of the source expression, checks through BslBinderUtils.getTypeIfCanAccessMembers whether members can be accessed on it, and looks for a property there. That is the wrong way to look at an enum item. The binder binds an item written after its enumeration's name to the item itself as the access's value, an IG5EnumItem. That value is the reliable signal, so I check it first and branch before the member lookup runs.

For the enum item, the header is the enumeration type as the module would write it, then a dot, then the item's name in the current alias. I pass List.of(item.getG5Type()) through typeSerializer.compoundTypeToString so the type name respects the module's imports and language, the same way other headers are built. Documentation comes from documentationIdentifierProvider.getForEnumItem, given the type's spec, the item and the module item, and then through documentationReader. If an item has no documentation, getHoverString already produces just the bold header. So the test item Colour.Red in the figures fixture should hover as exactly "**Colour.Red**". I still need to check that getForEnumItem exists with that shape.

For named arguments, I only react when the NamedParam actually has a name. A positional argument is probably a NamedParam too, and it should keep its current behaviour. The parameter sits inside an argument list whose container is the invocation, so param.eContainer().eContainer() reaches the invocation. If that is a MethodInvocation, the parameter collection is getMethod(). If it is a CreatorInvocation, it is getCtor(). Anything else gets no hover, and that covers annotations, whose arguments also look like named params. I could walk up with a generic container search, but that risks climbing into an outer call when the argument sits inside a nested expression. The fixed two-level hop matches the grammar exactly.

The lookup is parameters.getParamIndex(param.getName()). A negative index means the name matches no parameter, which is a user error, and I return null instead of guessing. The header is the parameter name in the alias followed by typeCollectionToString of its types. Those types may be generic or relative to the callee, so they go through ITypesResolver.getTypesResolver on the invocation, cast to Expression, and then resolveTypes against the collection. This is how parameter types are probably rendered elsewhere in this class. I pass no documentation, because parameter docs would mean parsing the callee's doc comment, which I leave for later. I assume getMethod or getCtor can be null when binding fails, and the null check on parameters covers that.

The new code needs imports for IG5EnumItem, Expression, MethodInvocation, NamedParam and java.util.List. I use pattern-matching instanceof to keep the branches short.

The server test should pin down both outputs as exact strings. Hovering on "Red" in "return C == Colour.Red" should give "**Colour.Red**". A small module, "method F(Side: Number): Number" calling "F(Side = 1)", hovered on "Side" in the call, should give "**Side: Number**". Exact equality makes sure the header format and the missing documentation section are both checked.